When a method in PipeConfigurationManagerImpl (and the similar manager classes) has both an INSTEAD and an AFTER extension-point rule set, and no BEFORE rule ran, the original method body still runs. Its result then replaces the value the INSTEAD rule returned, before the AFTER rules see it. An INSTEAD rule is meant to replace the body entirely, so a customization that overrides an operation ends up running it anyway. It can create extra versions or repeat cancels. The wanted behavior: once an INSTEAD rule runs, the body never runs, and AFTER rules see the INSTEAD result.

Each advice method follows the same pattern. needToProceed starts true. A BEFORE rule set, if present, runs and then the body runs, which clears the flag. An INSTEAD rule set, if present, runs and its return value from the context becomes result. The AFTER branch checks needToProceed, and if it is still true it calls the body and overwrites result. The INSTEAD branch never touches the flag. So with INSTEAD plus AFTER and no BEFORE, the body runs in the AFTER branch and discards the INSTEAD value. For create-version or cancel style methods, it also performs the very operation the rule was meant to replace.

The smallest fix is to clear needToProceed inside the INSTEAD branch, right after reading the return value. I could instead add a separate check for INSTEAD in each AFTER branch, or restructure the sequence. But the flag already means "the body still has to run", and INSTEAD satisfying that is exactly its meaning. Setting it keeps every method consistent and the edit mechanical. The BEFORE-plus-INSTEAD case is unchanged: the body still runs once after BEFORE, then INSTEAD replaces the result. With only AFTER, the body still runs in the AFTER branch.

The same pattern repeats in several methods here and in other manager classes, so I apply the change to each. Comments that describe the old "body only if BEFORE didn't run" logic need rewording. A test should register INSTEAD and AFTER rules without BEFORE. It should assert the body is not invoked, that the AFTER rule sees the INSTEAD value, and that the caller gets the INSTEAD value unless AFTER replaces it.